SkinCharityManager still takes its resource scale as a DensityBucket, while the other skin-loading managers and repositories are moving to the shared screen-density type in the utils package. The scale needs one type everywhere, so callers can pass the same value to every manager without converting.

Right now SkinCharityManager's initSkin override and its private downloadSkin both take a DensityBucket. initSkin passes that value straight into downloadSkin, which then does its read-old, apply-new, delete-old work under the class mutex. BeldaVexManagerImpl, AchievementsManager2, SnapshotStore and SessionRepository are all switching their scale parameters to com.rentania.utils.ScreenDensity. initSkin is an override, so CharitySubscriptionManager probably declares it with the old type, and the interface and this class have to change together or the build breaks.

I'd rather swap the parameter type directly than keep DensityBucket here and map between the two types at the edge. A mapping would have to live at every call site and could drift from the other managers. Inside downloadSkin, the scale goes on to whatever resolves or downloads the skin, and I still need to check that this code accepts ScreenDensity. The mutex flow stays as it is. A test should pin that initSkin, called with a given ScreenDensity, hands that same value to the download step.